The pending-items list fragment keeps receiving bus events after it is destroyed, and it crashes when an event with a different tag carries no arguments or no "action" entry. It should stop listening once gone, and ignore such events without failing.

Right now the fragment calls registerSticky on the default EventBus but never unregisters. After destruction it still gets onEventMainThread calls, and getActivity() there can be null. It also keeps a reference to pendingItemsAdapter, which is bound to the old activity. The handler's condition is also fragile. When the tag doesn't equal TAG, it dereferences event.args and calls equals on the result of get("action"). A null args map or a missing key throws a NullPointerException.

I'll override onDestroy to unregister. I'll drop the adapter only if it still belongs to the current activity, so I don't clear one that was handed to a newer instance. The check becomes null-safe: args must be non-null, and the comparison becomes "update".equals(...). A test should cover three events: one with a foreign tag and null args, one with args but no "action", and one with a foreign tag and action "update". Only the last should trigger a refresh. A second test should confirm that no delivery happens after destroy.